The free-gift success dialog no longer fits the reorganised common library and the reworked navigator. Its converter imports point at the old model.converter package. It also reaches the navigator through the old main-activity holder. The dialog should build against the consolidated converter package and the single navigator entry point. Opening a video call from it should behave exactly as before.

FreeGiftSendSuccessDialog imports getFirstPortraitUrl, hasFreeCall, hasStatusTwo and isAnchor from cc.zenlabex.common.model.converter. Other dialogs and view models are being moved to cc.zenlabex.common.converter, so these helpers now live under that package. The call path also goes through AppNavigator.mainActivityHolder.getAppNavigator(). Elsewhere that holder lookup is being replaced with AppNavigator.instance, for example in VideoCallAutoHangupDialog, so this dialog should use the same entry point to stay consistent.

I only change the import paths and the receiver of openVideoCall. The arguments stay as they are: the video call type, the chat uid built by ChatHelper.buildChatUid, VideoCallCoinPayHintFragment.pagerTypeFive, true, and userInfo. The dialog still calls dismissAllowingStateLoss right after, and the comment says that path is also where the event is logged, so the flow is unchanged. I should check that nothing else in this file still refers to the old holder or package. I also need to confirm that the converter functions keep their signatures after the move. There is little to unit-test. A check should confirm that tapping the call action opens the call with pagerTypeFive and then dismisses the dialog.